The pet centre test covers swiping the pet banner from the first pet to the second. It never checks what happens past the last pet. The banner should loop back to the first pet, and the weight page opened then should belong to that first pet. This wrap-around needs test coverage so it doesn't break unnoticed.

Right now the test swipes the banner once and waits until R.id.tv_pet_name reads names[1]. It then taps R.id.ll_pet_weight and asserts that the PetWeightActivity it follows to carries names[1] as the nickname. That only proves forward movement. The loop behaviour, where the banner wraps from the last pet back to the first, is left unchecked, and it's the case where index bookkeeping most likely goes wrong: the displayed name could wrap correctly while the tap handler still points at a stale or out-of-range pet.

I'll extend the same test rather than write a new one, since the setup already stands up the pets. It probably seeds exactly two, so one more left swipe from names[1] should land on names[0]. I need a swipeLeft helper imported from the host package alongside touch, and it probably already exists there. The test should pin two things: the page text returns to names[0], and tapping weight opens the page for that same pet, not just the visible label.